The streaming-URL dialog still takes its own one-off callback interface, and it imports the keyboard helper from an old location. Elsewhere in the app, dialogs now take plain Kotlin function types, and the keyboard helper is imported from one shared package. This dialog should follow the same pattern, so its callers can pass a lambda and the codebase stays consistent.

Right now AddStreamingUrlDialog.show takes an ActionCallback from the callbacks package, and per its doc comment button2 hands the entered text to clickHandling. It imports KeyboardUtils from utils. The other dialogs are moving in the same direction: PairingDialogFragment now takes a (Boolean, String) -> Unit, and AkFloatyDeniedDialog takes a (Boolean, AlertDialog?) -> Unit. KeyboardUtils is being imported from app.input in every place that uses it. I'll make clickHandling a (String) -> Unit and point the import at app.input.KeyboardUtils. I'm not adding a local interface, because a function type is the pattern the neighbouring dialogs use.

Inside the dialog, every place that calls the old interface method has to become a direct invocation with the text. I still need to check what ActionCallback declared, since it may have passed something besides a String. Every caller of show must switch to a lambda or a function reference. The iptvAddress default stays empty. A test should pin down that button2 invokes the lambda exactly once, with the text from the field.